Two problems in the work approval screens. After a batch approval succeeds, the approved items seem to stay selected, so pressing pass again in batch mode can act on items that are already gone instead of prompting "请先选择". In the filter screen, choosing the 已审核 type should reveal its 通过/不通过 row, and 确定 should return to the list with the 已审核 tab selected.

In batch mode the list probably keeps its own record of selected rows. The approved rows leave the pending list once "审核成功" appears, but that record is probably never cleared. The next batch then starts non-empty and never reaches the "请先选择" check. The fix I want is to drop the approved ids from the selection when the pass succeeds, not only to rebuild the list. Then a new batch starts empty, and tapping tvBottomPass without picking anything shows the toast. I want to clear only what was approved, not the whole selection state, so a partial failure later still keeps what the user chose.

For the filter, tapping tvAudited should make the llAudited row visible. It starts hidden. When rlSubmit returns the result, the works screen has to read the chosen type and select its own 已审核 tab, meaning the first child of llAudited. The test should check three things: the row is hidden first, it is shown after tvAudited, and the tab is selected after the result comes back.